The V5 Bluetooth protocol code writes command codes as bare numbers (3, 0x02, 0x09, 11, 38, 36, and so on) across parsers and handlers. This makes it hard to tell which message a number means, and easy to mix them up. Each use should refer to a named protocol command.

In DataPointParserV5, `cmd` is hard-coded to 3 and `pack` sends its payload with a literal 0x02. The comment there says writes go out under 0x02 while parsing uses 3, but nothing in the code says that 3 is the device's reply and 0x02 is the app's control command. The same kind of bare number appears in the other V5 parsers, in the login wait (0x09), in the data-point stream filter (0x01, 0x03), in the reset subscription (11) and in the OTA waits (38, 36). I'll switch them all to entries of the shared `DeviceCommandConstantV5` enum-like type through `commandCode`, so every site reads from one table. A local const in each file would not give that.

`pack` takes a byte, so the APP_CTRL code needs `.toByte()`. The `cmd` fields stay Int. The wire values must not change: I have to check that each constant's `commandCode` equals the number it replaces. That includes DEVICE_REPLY being 3 and APP_CTRL being 2, and also the mappings that are less obvious from their names, such as APP_BIND for 0x0A and DEVICE_REPLY_BIND for 11. A test should assert these codes and confirm the bytes `DataPointParserV5.pack` produces are unchanged.